The OT and MaskTracker sign in with only a numeric user id and a password, with no user name set. Today that login fails with a wrapped NullPointerException, so these tools cannot authenticate against the database at all. Such a login should succeed when the id and password match an entry in the users table, and fail otherwise.

Today the login path reads the name from getUserName() and calls isEmpty() on it straight away. A null name throws a NullPointerException there, and the catch wraps it like any other failure. An empty string gets the explicit "Username is Null!" message. The OT and MaskTracker never set a name, only a user id, so they always hit the null case. I add a branch for a null name that checks the id and password against the eso_users table, in the database the config names for ObservingRun's suffix. An empty name still gets the explicit error.

I use a prepared statement with the user id and password bound, not concatenated. The connection comes from acquireConnection(ObservingRun.class) and is released in a finally block. The result is true only if a row matches. The storage manager registry and the ObjectFactory setup in the OT also need changes for the OT's queues. A test should log in as user 1 by id and password, then list and open a queue. A wrong password should be rejected.